The project does not build. The card-bag sync requests call getters on the card item under names the item no longer has: push-message flag, user name, card number, card level. Activities also ask the request builder for coupon requests under names it does not offer: redeeming a coupon against an invoice, recording a coupon use, and fetching a coupon-use detail by id. The wanted outcome is that every screen compiles against one consistent set of request-builder names, and that the sync JSON keeps exactly its present keys and values.

Today the card-bag sync builder (id 207) and the card update builder (id 217, which adds usercardid and merno) fill ispushmess, username, cardno and cardlevel from isPushMess, getUsername, getCardno and getCardlevel. The card entity now exposes these as isPushMessage, getUserName, getCardNo and getCardLevel. Both builders need the new names. The JSON keys must not change, because the server reads them. mername, expireddate and status already use getters that match, so I leave them alone.

On the coupon side, callers want two names for the invoice-coupon request: buildRedeemCoupon and buildCouponUse, each taking an int coupon id and an invoice number. buildInvoiceUseCoupon already builds exactly that request. So both names just forward to it, and I do not copy its body, which keeps a single place that shapes the request. The existing buildCouponUse(String couponId) is a different request. Java would let it sit beside an int/String overload, but leaving two unrelated requests under one name invites the wrong call. I rename it to buildCouponUseDetail, which is probably what the detail screen expects. Its body stays as it is. Every caller of the old one-argument form still needs a look so it moves to the new name.

A test should check that buildRedeemCoupon and buildCouponUse(int, String) return JSON equal to buildInvoiceUseCoupon for the same arguments. It should also check that buildCouponUseDetail produces what the old one-argument method did. For the two card builders, it should confirm that ispushmess, username, cardno and cardlevel carry the item's values, and that 217 still includes usercardid and merno.